Pinching on the editor's waveform should zoom the timeline around the fingers, but with a song open it does not behave that way. The scrub, tap and long-press handling on the same strip appears to win the touch, and lifting the fingers can still move the playhead. Two-finger pinches should zoom the visible window, for example a 2x spread around the middle of a 10 s song showing roughly the middle half. The pinch should never seek. Single-finger taps and scrubs should keep working as before. A test should cover the pinch.

Today the waveform Box in LoopEditor has a pointerInput keyed on progressMs that runs detectTransformGestures. It ignores the callback when lowActivityState is set or zoom is 1f. Otherwise it calls onBeginDragState and recomputes windowRaw around the centroid, capping the span at the whole track and keeping start inside 0..1. After that come separate pointerInput handlers: the scrub loop that tracks selectedItemIdState through runSeekLoop and calls onSeekState on release, and the tap and long-press detectors. Those handlers probably see and consume the same changes before the transform detector acts on them. If so, the detector abandons the gesture, and the scrub still fires a seek when the fingers lift. So a pinch either does nothing or jumps the playhead.

I don't want to reorder modifiers or teach every other detector about multitouch. Instead I'll replace detectTransformGestures with my own awaitEachGesture loop that reads events in PointerEventPass.Initial, so it runs ahead of the handlers below. While fewer than two pointers are pressed it just continues and leaves the event alone, so one finger still reaches scrub and tap. Once two or more are down it consumes every change, then takes calculateCentroid and calculateZoom and applies the same window arithmetic as before. The loop runs while any pointer is still pressed. The lowActivityState and zoom == 1f checks become continue, not return, but the changes are consumed first, so even an idle pinch doesn't leak through.

The scrub side still needs work. Its down comes from awaitFirstDown with requireUnconsumed = false, so the first finger still starts a seek loop. I'll have runSeekLoop report how it ended (whether the finger was lifted or the gesture was taken away) and call onSeekState only in the lifted case. That keeps a pinch from ending in a seek, while the seek still happens once on release rather than on every move. I still need to confirm runSeekLoop's return value at its other call sites.

The test builds real multi-pointer MotionEvents: down, pointer-down, moves spreading two fingers from 100 px to 200 px apart around xOf(5000), then pointer-up and up. It asserts that the time labels under the waveform read 0:02, 0:03, 0:05, 0:06, 0:07, the 0.25..0.75 window. It also asserts that positionMs is still 0, so the pinch has not seeked.